Launching something from the start screen that no installed app can handle should never crash or propagate out of StartActivity. The live wallpaper button must still fall back to its alternative wallpaper pickers when the preferred one is missing, rather than silently doing nothing.

StartActivity overrides the two-argument startActivityForResult. It prints and swallows every launch exception except ActivityNotFoundException, which it rethrows. It rethrows that one only so LiveWallpaperClickListener's chain works: the listener tries ACTION_CHANGE_LIVE_WALLPAPER with the component, and on ActivityNotFoundException tries the LIVE_WALLPAPER_CHOOSER intent, then further fallbacks. I want the override to swallow missing activities as well, so other callers on that screen don't have to handle it. I'll drop the rethrow and the now-unused import. But then the listener's catch blocks would never fire: the first failure would just print a trace and end.

Keeping the rethrow for everyone is the approach I'm dropping. Instead, the listener calls the three-argument overload with a null options bundle. The framework's two-argument form probably just delegates to that with null, so the launch itself is the same. StartActivity doesn't intercept the three-argument form, though I should confirm it has no such override. I'll leave a comment on the call so nobody "simplifies" it back. A test should check two things. When no handler exists for the first intent, the chooser intent is attempted. And a two-argument launch of an unresolvable intent on StartActivity no longer throws.